The list screens for materials, sentences and exercises hold their filter button in a field called LoginBtn. That button has nothing to do with logging in. It opens the difficulty filter. The four difficulty labels are held in an array called langs, though they are hardness levels and not languages. The result is reset with a bare 0 where the named Android constant would say what is meant. These misleading names make the screens harder to read and maintain. I want names that say what each thing is, with no change in behaviour.

In MaterialList the button found by the id DownloadNewDB is set to the label "筛选". A click on it opens a multi-choice AlertDialog titled "筛选难度". Yet the field is named LoginBtn, which suggests an authentication control. Inside the click handler the labels "未定", "容易", "中等", "困难" sit in an array named langs. Both names look left over from another use, and neither describes the job. Anyone reading onClick has to trace the field back to its setText call to see what v==LoginBtn means.

The fix is a plain rename. LoginBtn becomes filterBtn and langs becomes hardnessNames. I considered also renaming the layout id DownloadNewDB. The layout is probably shared with other screens, though, and changing an id would reach into resources and every activity that looks it up. That is a larger change with more risk, so I keep the id as it is and only rename the Java field. ConfigDBHelp and holderBtn keep their names too. Their roles are less clearly wrong, and widening the rename would make the change harder to review.

The same reset happens in the method that sets the adapter. It calls setResult(0), and the comment says this resets any earlier result to 0, including after a filter or order change. Activity.RESULT_CANCELED is 0, so writing the constant changes nothing at runtime and says the intent: no result has been chosen yet. Callers that compare the result code against 0 or RESULT_CANCELED see the same value as before.

Every use of the field in this file has to change: the findViewById assignment and setText, setOnClickListener, setWidth(w_screen/3), both calls in SetButtonResource, and the v== comparison in onClick. The dialog's setMultiChoiceItems call has to take hardnessNames, and the labels themselves stay as they are. The selected array keeps reading WordInterval, FirstValue, SecondValue and TotalStudyTime from the active book with the >=1 test. SentenceList and ExerciseList have the same LoginBtn pattern. Sentence filtering also uses langs, and the exercise list also calls setResult(0). I rename those too so the three screens stay consistent. While there I drop the unused DisplayMetrics locals and imports in those two files. Main gets similar clearer button names. MaterialList still builds a DisplayMetrics before reading widthPixels, so I leave it alone here.

One edge case is a stray reference. If any other class or layout onClick attribute refers to LoginBtn by name, compilation or reflection would fail. The fields are package-private, so I still need to search the project for other references. Nothing is serialized under these names, so saved state is not affected.

There is no behaviour to pin down beyond what already exists. A useful check is that the project builds and that, on each list screen, the left button still reads "筛选", takes a third of the screen width, and opens the difficulty dialog with the four labels. Checkbox states should still reflect the stored flags. After a filter change the activity should still return RESULT_CANCELED to its caller when closed with the back button.